When one glyph maps to several accepted CID codes, the generated glyph map ends up with every entry for that glyph carrying the last code instead of its own. Each accepted code should produce its own correct mapping, so that text using any of those codes renders correctly.

Inside the loop over acceptedCidCodes, the builder mutates entry.glyphCode and then adds the same entry object to glyphEntries on every iteration. The list therefore holds several references to one object. After the loop they all report the last accepted code, and the earlier codes are effectively lost. maxCode is still computed correctly, because it is updated as the loop goes, but the entries themselves are wrong. I'll create a fresh GlyphEntry per accepted code, copying glyphIndex, unicode and glyphWidth from entry and setting glyphCode to the current code.

I could instead clone or add a copy constructor. But the fields that matter are few and visible here, so copying them inline keeps the change local. If GlyphEntry has other fields, I'd need to check whether they must be copied too. The single-code case behaves as before apart from the entry being a copy. A test should feed a glyph with two or more accepted codes and check that glyphEntries contains distinct entries, one per code, each with the same glyphIndex and width, and that maxCode equals the largest code.